The overlay edge router casts the overlay edge's kilometre length to double in every place where it picks between distance and travel time as the cost. Alongside the related change elsewhere that probably makes that length available as a double, these casts are redundant noise. The routing code should read cleanly, while shortest and fastest routes stay exactly as they are.

OvlEdgeRouter takes the cost of an overlay edge in three places: when it seeds the search from a ramp edge, when it relaxes a turn onto an overlay edge (adding the cost to pqrCostsR), and when it reaches the target through a ramp. Each time it picks findShortestPath ? (double) overlayEdge.getKm() : overlayEdge.getH(). The explicit cast only matters if getKm() returns a narrower type than double. With the companion change, getKm() probably returns double, so the cast does nothing. Even if it still returned a float or int, the ternary against a double getH() would widen it to double anyway, so dropping the cast gives the same arithmetic either way.

I'm dropping the cast in all three spots rather than adding a helper that picks between km and time. A helper would be a bigger change than this cleanup needs, and the three call sites assign into different locals. No behaviour should change: the maxCost check, the calcVertexCost heuristic and the pqInsert ordering all see the same values as before. I still need to check OverlayEdge's getKm() signature and any other callers that cast it. A test should confirm that shortest-distance and fastest-time queries across overlay ramps return the same costs and paths as before.